A signing task only lets callers read the first recorded portfolio's ID. It gives no access to the workflow step that portfolio is on, and its error message cannot be set from outside. Code that tracks or reports on a running signature needs the step and must be able to record a failure reason on the task.

BaseSigningTask keeps its portfolioRefs and already has a getter that returns the first ref's portfolio ID, or null when the list is empty or the portfolio is unset. Callers that need the step, for example to act on one portfolio step after it is processed, cannot get its ID. errorMessage has a getter and feeds hasError, but the task offers no way for outside code to set it. I'll add getWorkflowStepId, built like the portfolio getter: it reads the first ref only, is marked @Nullable, and guards against an empty list and a null step. Next to it goes a plain setErrorMessage.

Edge cases: with no refs, or with a first ref that has no step, the getter must return null and not throw. Callers that now track progress or cancellation through the task probably need a look. A test should pin the null returns for an empty ref list and for a ref with no step, the step ID otherwise, and that setting an error message is reflected by getErrorMessage.